Shared-preference access throughout the app and its tests goes through a helper named com.bumptech.glide.c_2, with methods q, k, j and l. The name hides what the helper does and wrongly suggests it belongs to the Glide library. I want preference reads and writes to go through a clearly named helper in the app's own package, so the code and tests are readable.

HomeFragmentTest imports com.bumptech.glide.c_2 and waits on c_2.k(dashboard, "whtappNumber") to become non-null. From its use elsewhere, k reads a stored string by key, j returns the sign-in token, q returns the SharedPreferences instance, and l seems to return a string that falls back to an empty value. The names say none of this. The package also makes the helper look like Glide internals, not app code. So I'm replacing every call with a helper under com.welrevan.app.shareprefclass whose methods say what they do: prefs, getString, getToken and getStringOrEmpty. A local rename alone would leave the misleading package in place, so I'm not doing that.

This is a mechanical swap, so behaviour has to stay identical. getString must still return null for a missing key. That is what HomeFragmentTest waits on and what the UPI test asserts. The production callers in HomeFragment, AddCoinActivity, BidScreenActivity and DashboardMenuListener move over alongside the tests. Other callers probably exist and still need a search. No new test logic is needed: the existing assertions on whtappNumber, the token and ppUPIId already pin down the behaviour.